ShopContent builds the modifier for ShopRoute with an opaque call, `i_2.f(Modifier)`, imported from an unclear `androidx.compose.foundation.layout.i_2`. It should use the standard Compose full-size modifier instead. Readers should be able to see that the shop fills its container, in the same way as the other screens being cleaned up.

Right now ShopContent imports `i_2` from the layout package and passes `i_2.f(Modifier)` as the `modifier` of ShopRoute. The name gives no hint of what it does. The same pattern appears at several other call sites, such as FriendPageContent, NavHostContent, NavigationBar and ShareStatsView, and those are being switched to `Modifier.fillMaxSize()`. That tells me `i_2.f` is the fill-max-size extension called as a plain function on `Modifier`. So I'll import `androidx.compose.foundation.layout.fillMaxSize` in place of `i_2` and write `Modifier.fillMaxSize()`. Layout behaviour should stay the same, and the code reads like idiomatic Compose.

This is the only thing I'm changing in this file. The openOTP lambda, the other callbacks and the full-screen navigator alias are left as they are. Before removing the `i_2` import I need to check that nothing else in ShopContent still uses it. A useful check is that the shop still renders filling its container, for example with a screenshot or a bounds assertion on ShopRoute's root.